ErrorEventLogger and AppPrefs have moved out of the infrastructure packages into the core common packages, so this file and its dependents still import the old locations and fail to compile. Point the imports at the new homes so the app builds again, with no change in behaviour.

This Kotlin file imports ErrorEventLogger from com.atlassian.jira.infrastructure.analytics and AppPrefs from com.atlassian.jira.infrastructure.prefs. Those types now live in com.atlassian.android.jira.core.common.internal.util.error and com.atlassian.android.jira.core.common.internal.util.android. The fix here is a pure import swap. Nothing in the file's body changes, because the simple names stay the same. I'm not adding typealiases in the old packages. That would keep two paths to the same type alive, and the rest of the codebase is already moving everything to the new location.

Other infrastructure imports stay untouched, since those types haven't moved: JiraV3EventTracker, toSafeErrorString, mapParallel, nonFatalOrThrow and AccountRepository. The same swap has to happen across the Dagger factories and the login presenter. Some of those also pick up new paths for AuthenticationDelegate and BasePresenter. There's no new logic to test, so a clean compile plus the existing tests passing is enough to confirm nothing regressed.